Sending a request through `RequestSender.post` with a callback typed by its response envelope, such as `BaseResponseCallback<BaseResp<UserCurrResp>>`, should hand that callback a correctly typed, parsed `HttpResponse` on the main thread. Callers then read fields like the user's nick without casting or re-parsing.

The asynchronous path has to work out the body type from the callback's own generic parameter, the `BaseResp<UserCurrResp>` envelope, and deliver a successful `HttpResponse` carrying that body. The existing tests cover synchronous execution and cache fallback, but nothing pins the async `post` path. I probably need to check how `RequestSender` resolves the type today, because a raw or erased type would break `getData().nick`.

Alongside this, two related cleanups go in. `CacheEntity` is built from the body alone in `saveCache`. `HttpConfig` keeps its cache mode fixed at `NO_CACHE` and drops `setCacheMode`, so any callers of that setter still need a look.

The test logs in as alice, posts `UserCurrReq` and records the delivered response. It asserts the nick is "Alice" inside `onSuccess`. Because delivery is asynchronous, it polls for up to 10000 ms, sleeping and idling the main looper until the response arrives. Finally it asserts the delivered response `isSuccessful`.